On the restaurant menu screen, a search can be lost without the user doing anything. If I search for "burger" and leave the app, then come back after the menu has gone stale and been fetched again, the list shows every item while the search field still reads "burger". A refreshed menu should keep the active search and show only matching items. Separately, the search filter's background step should not change the list on screen. Only the result delivered on the main thread should do that, so the list never shows half-finished state.

When the menu activity resumes and its stored last-update time is old enough, it fetches the menu again. The refreshed data reaches the list as a new adapter, so the adapter instance differs from the one the search filtered. The search view stays open with its text, but that query is never applied to the new adapter. The user ends up with a stale-looking filter box over an unfiltered list. Separately, the adapter's Filter probably assigns the shown items inside performFiltering. That runs on a worker thread on a device. It touches the adapter's backing list off the main thread and before publishResults tells the RecyclerView.

For the first problem, I want the activity to remember the current query. Whenever it installs a fresh adapter on the overall list (and probably the other index pages), it should run that query through the new adapter's filter. An alternative is to push new data into the existing adapter instead of replacing it. But the current code swaps adapters on refresh, and changing that touches more of the screen. Re-applying the query keeps the change small. The existing sort order, price ascending with unpriced items last, has to survive filtering, so the filter should select from the already-sorted list rather than re-sorting.

For the second problem, performFiltering should only compute and return FilterResults, leaving the adapter's shown list alone. publishResults assigns it and notifies. The same pattern probably applies to the coupon list adapter, because the main-activity search test gets the same check. Related work in the coupon list makes data fetched while a page has no view appear once the view is attached again. A CouponDetails test also covers the web-coupon image padding clearing the banner. Those changes live in other files.

Edge cases: the search field may be expanded with an empty query, which should leave the full list. It may also be collapsed, with no query to carry over. The refresh may land while the activity is paused, and re-applying the query should happen on the main thread once the adapter is set.

Tests should pin both behaviours. Robolectric runs both filter halves synchronously on the calling thread, so a helper invokes only performFiltering by reflection. Calling it with "burger" must leave the overall list at its 7 items. Then, after searching "burger" and seeing 2 items, I rewrite menu_mcd.json to change an item name. I set the "menu_last_update_mcd_6" preference to five minutes ago and pause and resume the controller. The test waits for a different adapter and asserts it still shows 2 items.